Click handlers and similar UI code pass bare integers to Android APIs: `setVisibility(0)`, `setResult(-1, …)`, and a log level check of `b(6)`. Readers have to rely on comments or memory to know these mean visible, RESULT_OK and error. The code should use the named platform constants so its intent is plain, and behaviour must stay exactly the same.

In ItemClickListener the click paths hardcode three Android values. The profile-URL branch asks `TweetLogs.getLogger().b(6)` before logging with `Log.e`, and 6 is `Log.ERROR`. The address-finder branch calls `setResult(-1, intent8)` when `returnAddressOnly` is set, and -1 is `Activity.RESULT_OK`. The quiz branch calls `continueButton.setVisibility(0)`, and 0 is `View.VISIBLE`; only a comment says so. I am swapping each literal for its named constant. The numeric values are identical, so control flow, results and logging behave exactly as before. I am not adding wrapper helpers or local constants, because the SDK names already say what each value means, and the same swap is happening in sibling classes such as OnClickDispatcher, SignalsActivity and the menu listeners.

The file needs imports for `android.app.Activity`, `android.util.Log` and `android.view.View`. `View` and `Log` are probably already imported, since the class implements `View.OnClickListener` and calls `Log.e`. `Activity` needs checking, and in other files I add it where it is missing. The "0 is View.VISIBLE" comment becomes redundant and could go. Tests only need to confirm unchanged behaviour: the address-only path returns RESULT_OK with the "address" extra, and the quiz continue button ends up visible.